The carousel binding declares its `pages` field and the `setPageData` parameter with an opaque type name, `androidx.lifecycle.f0_2`. That name does not match the real LiveData API, so callers and the generated subclass cannot work with it. The binding should be typed against the actual mutable LiveData type.

`CarouselBaseBinding` holds a protected `pages` field and declares an abstract `setPageData`. Both are typed as `androidx.lifecycle.f0_2`. That name is unclear, and it does not correspond to anything a caller would recognise. Other bindings in the same batch use `MutableLiveData` for some of their LiveData fields: the dietary concern bindings do, and so do the feeling detail and recipe facet bindings. Their `onFieldChange` casts use it as well. This carousel binding has to agree with them, or a fragment setting page data has no sensible type to pass. I'll make the field and the parameter the raw `androidx.lifecycle.MutableLiveData`. I'll keep them raw rather than adding a generic argument, because I don't want to guess the element type of the pages.

Subclasses implementing `setPageData` probably have to change their signatures to match, so they still need a look. Any `onFieldChange` cast on `pages` needs the same check. A test should build a `MutableLiveData`, pass it to `setPageData`, and check that the pager picks up the pages once the value changes.